When the alerts test page names a device address that does not exist, the tag either carries on with no device after showing the error page, or shows no error at all when the lookup returns nothing. Unknown devices should give the resource error page, send no test alert, and log failures to include the error page.

Today the tag calls `getDevice(m_devAddress)` on the client cast to `DeviceEnumerator`. Only an `EnumerationException` leads to the error page include. Even then, the catch block falls through to the rest of the method, which reads the session strings and the `emailAddress` parameter and probably goes on to send the test event against a device it does not have. A lookup that returns null raises no exception, so no error page is shown at all. Any exception from `pageContext.include` is silently dropped.

I'll raise an `EnumerationException` ("no device at …") myself when the lookup returns null. That routes both failures through the one existing error path, so I don't need a second null check further down. After the include, the catch returns 0 (SKIP_BODY) so that no test event is attempted. Include failures get logged with `LogFile.msg`, though other tags still swallow theirs. A test should request the page with an unknown address and confirm that the `res_err_v1` error page appears and that no alert is sent.